When a job finishes, either completed or with an error, the per-day counter it bumps in shared preferences is keyed by the wrong value. The count goes under a key built from the query, not under the item that was actually processed. Per-item daily statistics therefore come out wrong or get scattered across unrelated keys. The counters should be tracked per processed item.

In the finish callback in teachers, both the COMPLETED and ERROR branches build a daily prefix, benefited, from the current date string. They then increment a long stored under "obey" + benefited + query, and increment a second one under "obey" + benefited + strict, where strict is read from the "describes" preference. The first key is the problem. It uses query, but the counter is meant to belong to the entity in effect. Keyed on query, it probably fragments by search text or merges different items. I plan to switch the key to effect in both the read (getLong) and the write (putLong), in both branches, so each increment reads and writes the same key.

Counts already stored under the old query-based keys will stay orphaned, and I'll leave them alone. The strict counter is unchanged. I still need to check the code that reads these counters, probably elsewhere, so it builds its keys from the same value. A test should finish one task as completed and one as error for the same effect, then check that the date-prefixed counter for that effect reads 2.